The master-data operation plugins call ResManager.loadKDString with a trailing empty argument array, such as new Object[0] or new Object[]{}, on every localized error message. The array carries nothing, adds noise at each call site, and makes the calls inconsistent with the plain three-argument form. Clean these calls up across the module's import, save and validator plugins. Every message text, resource key and project key, and what the user sees on failure, must stay exactly the same.

In the import plugin, each failure path builds its message with ResManager.loadKDString(text, key, "bd-master-opplugin", new Object[0]). The same applies to the missing classification-standard code, the missing classification code, the non-temporary data status and the "%s状态下的单据不允许修改。" case. Each message then goes to logger.log(errMsgRowIndex, ...).fail(). The status message is already formatted afterwards with String.format, using StatusEnum.getDescByCode(status). So the empty array does no placeholder work there either.

I plan to drop the trailing array and call the three-argument form, keeping the text, resource key and project key byte-for-byte. I assume loadKDString accepts a three-argument call, since the argument looks like a varargs parameter. That still needs a check against the ResManager signature, because overload resolution must not change. Keeping the explicit array everywhere would also work, but it only adds clutter. The row-removal logic stays as it is: iterator.remove() and the early return. The same edit belongs in the sibling plugins and validators of this module, including the new Object[]{} variant in the material save plugin, so the module reads uniformly.

A test should check that each failure path still logs the same localized message against the same row index and fails the row. For the status case, it should check that the formatted text still contains the status description. Compilation across the module also confirms no call site now binds to a different overload.